The null checks in AddOnServiceModule call Intrinsics through the short names `g` and `f`, which say nothing about what they do. Neighbouring modules are moving to the descriptive Kotlin runtime names. This file should match them so the code reads clearly and stays consistent across the project.

In createAddOnService the interceptor parameter is checked with Intrinsics.g, and the value returned by the Retrofit builder's create(AddOnService.class) is checked with Intrinsics.f before the cast. These are a parameter null check and an expression-value null check, but the one-letter names hide that. Other classes such as VersioningModule, BitmapUtils and AppRestarter are switching to checkNotNullParameter and checkNotNullExpressionValue. So I rename the two calls here the same way and keep each argument and message string exactly as it is.

I keep the work to the names only. The builder chain still uses short method names like `g(client)`, and the module's imports need a check to confirm Intrinsics resolves to a class that actually has the long-named methods. Runtime behaviour should stay the same. A test should assert that a null interceptor still throws and that the error names "interceptor".